On a friend's profile (消息 → 关注 → his avatar), his 动态 list does not keep my likes reliably. I can like one of his posts, but after I pull the list to refresh, the row should still show my like with the filled heart and a count of 1. The next tap on it should then take the like back, and the server should agree. Today the refreshed row can lose or misread my like state, so a tap can go the wrong way. Liking has to stay consistent with the server across refreshes on someone else's profile, not just on my own.

The profile test for job 40 covers two things today. It opens a followed friend's profile from the 关注 list, sees his 好友 count, and checks that 已关注 beside 私聊 unfollows him after the confirm dialog. It never touches his 动态 row, even though that list sits on the same screen, under `mine_dyna_rv` inside the `mine_swipe_layout` refresh layout. The complaint is about that list. A like I give to one of his posts should survive a pull, and the following tap should remove it.

My guess at the cause is that when the profile reloads someone else's posts, each row's liked flag comes from somewhere other than the server's per-viewer answer. The row might be built from a fetch that doesn't identify me, or a local toggle that the fresh data overwrites. Either way the heart and count go stale, and a tap then sends a like where an unlike is meant. I still need to look at how the profile activity asks for `app/board/event/{userId}` and how the adapter binds `is_liked` and `like_count` before I change the production side. Those fixes live in other files. Here I am writing the test that pins the behaviour down.

For the setup, the friend publishes a post, "今晚谁来拼车", through the existing `post` helper before the mutual follows. That guarantees a known first row. On the profile I wait until that text appears in the list. Then I tap `like_click_view` on the first child and wait for `bottom_like_count` to read "1".

The pull is the edge case that matters. A refresh that returns early, or a test that reads the row before the adapter rebinds, would pass without proving anything. So I keep a reference to the adapter's first data item before dragging the layout by 400 with `SignedInStart.drag`. I wait until the layout's state is back to `RefreshState.None` and the data is non-empty. I also need the first item to be a different object from the one I kept, and `hasPendingAdapterUpdates()` to be false. That way the row I check is the one the server just answered, bound to the view. Then the count must still be "1" and `iv_like` must be at alpha 1.

Next I tap again. The row should drop back to the "点赞" label with the heart dimmed to alpha 0.35. Those two values are how the row signals "not liked". Checking both catches a count-only or icon-only fix.

Finally, the server must agree, or a UI that only looks right would slip through. I add a small helper that calls `app/board/event/{userId}` with my token in the `authorization` header and returns the body as UTF-8. It turns an IOException into an AssertionError. I first wait until the body contains `"like_count":0,`, since the unlike request is asynchronous. Then I assert that it contains `"is_liked":false,`. Matching on those substrings is crude but enough for a single-post list. After that the existing unfollow steps run unchanged. I also widen the test's doc comment to cover the like round trip.